TaskDispatcher no longer builds against the current checkout code. It imports MenuRepository from a package that no longer holds it, and it sends a listener command that was removed. It also reads fields and methods on the dispatcher and wallet cache that were renamed. The dispatcher should compile again and keep its behaviour: after check-in it shows the code dialog and notifies the bill-payment screen.

The dispatcher currently imports checkout.MenuRepository, but the class now sits under app.checkout with the other checkout types. It also depends on commands.ListenerCallbacks, whose command is sent to the check-in navigator right after CheckinCodeDialog.logger is shown. That command no longer exists. The check-in flow now expects the bill-payment fragment to receive the follow-up, so I'll send CheckinBillPaymentFragment.logger through the same Navigator.send call. This mirrors how CheckinCodeDialog.logger is passed to show(). In the client-response path, self.eventSink and walletCache.current() also need to become self.headerInterceptor and getValue(). Those names probably follow a rename in the owning class, which I still need to confirm.

I'm changing references rather than adding a compatibility shim, because the underlying types have already moved. I'm keeping the local variable name eventSink so the surrounding logic and its comment stay as they are. The old client id is still read before setClientId runs, so EventLogger still gets the previous id with code 2. A test should check that, after check-in, the navigator receives show with the dialog logger and then send with the bill-payment logger. A second test should check that the wallet-cache logger receives the old client id and not the new one.